The Douyin store binding screen and the video-account store binding screen both keep the chosen store in a field whose name is misspelled: "Selec" where "Select" is meant. Readers trip over it, searches for "select" miss it, and the typo spreads to any new code that touches these screens. Please correct the spelling everywhere the field is used, in both screens and in any other code that reads or writes it. The store-binding behaviour must not change: the "please choose a store" message, the unbind warning, and the values sent to place.douyin.setBindShop should all stay as they are.

Each of the two binding activities declares a public nullable `mSelecDouyinPoiBean`. The store picker dialog writes it: a null result from the dialog stores an empty `DouyinPoiBean` and shows "清空". The status request also sets it when the server reports a bound store. The confirm handler then reads it three ways. If it is null, it shows the "请选择门店" toast. If the bean has an empty `poiId` or `poiName`, it shows the unbind confirmation dialog. Otherwise it goes on to bind. `setBindShop` copies `poiId` and `poiName` into the request map, and a null value becomes an empty string. None of this logic is wrong. The only problem is the misspelled name, which shows up in every one of these places.

A plain rename to `mSelectDouyinPoiBean` is the right fix. I considered adding a correctly named alias that forwards to the old property, or marking the old name deprecated, but that keeps two names alive for a single piece of state. In these screens the difference between null and an empty bean carries meaning, so a second name would only make that harder to follow. The field is a `var` owned by each activity, so renaming it within each class is mechanical and keeps the null-versus-empty-bean handling exactly as it is.

The field is public, so other code can reach it. Kotlin callers would use the property name, and Java callers would use the generated `getMSelecDouyinPoiBean`/`setMSelecDouyinPoiBean` accessors. Before I finish I need to search the project for the old spelling, including Java sources and any layout or binding expressions, and update every hit. I won't assume the two activities are the only users. I am leaving the class names, with their own odd spelling "Activiaty", alone for this change. Renaming classes probably means touching manifest entries and intent call sites, and that is a larger change than this one needs.

There are a few edge cases to preserve through the rename. The clear choice must still store an empty bean rather than null, so that confirming reaches the unbind prompt instead of the toast. The status callback must still build a fresh bean from the server's `poiId` and `poiName` and show its `poiName`, even when that name is blank. `setBindShop` must still send empty strings when the fields are missing. A slip in any single reference would either fail to compile or, if a same-named member existed elsewhere, quietly read the wrong state. That is why I want a clean project-wide search for the old spelling to come back empty.

For tests, the behaviour to pin down is in the confirm path of both activities. No selection should produce the toast and no request. An empty bean from the clear option should produce the warning dialog and, once confirmed, a request with empty `poiId` and `poiName`. A populated bean should send its values unchanged. A successful build plus these checks should show that only the name changed.